Several fields and one method in the play-loop handler have names that mislead anyone reading or testing the code. What is called "scores" holds per-chunk line counters, not scores. "slot" is a running count of cleared lines. "isFirstRound" suppresses a held soft drop after a new piece. "explosionTimer" drives the next-piece preview noise. "gameMode" really means classic mode. "showCredits" shows any wrapped message, not just credits. The wanted outcome is names that say what each thing does. Behaviour, saved-game layout and record-store names must stay exactly as they are, and tests that reach these members must keep working.

Today the handler keeps an int array named scores with four entries. In level mode it counts down toward zero, and the level is won when all four reach zero. In the variant selected by variant 1 it counts up. The field slot collects cleared lines. In one mode it raises the level and shortens dropDelay each time it exceeds 10. In the other it grants a life past 100, up to 9. Neither of these is a score or a slot, and the existing comments already have to explain that scores are "line counters indexed by chunk size minus one". I want the names to carry that meaning. So scores becomes chunkCounters and slot becomes lineCount. The Vector rows holds only indices of full rows, so it becomes fullRows.

isFirstRound is set by resetPiece, initGame and resetFlags. handleInput reads it so that a held down key does nothing until another direction or no key is read. That is not about rounds. ignoreHeldDrop says what it does. explosionTimer counts down from 50. For values 1 to 9 it paints noise frames in the next-piece box, then paints the preview once at zero. It becomes previewTimer. The image array it draws from is called bigCellImages in the view class, but it is filled by createNoiseImages, so it becomes noiseImages there. gameMode becomes classicMode, which matches the "classic" suffix the save store already uses. showCredits is called for the win text and for the level 24 and 44 bonus messages, so it becomes showMessage.

I am renaming rather than restructuring. It is tempting to fold the four-way chunk ladder into a loop over chunkCounters, but that would risk changing the greedy payout order and the single-pass rule in classic mode. Keeping the logic byte-for-byte identical means the rename cannot alter scoring. For the same reason I keep the save format as it is. loadGame and saveGame still read and write level, lives, the line counter, score, x, y, dropDelay and the four counters in the same order. The store name still builds "Constant.SaveGame" plus "classic" or "constant", so existing saves stay readable.

The edge cases are mostly textual. Comments that mention the old names have to change with them. That covers the chunk payout explanation, the level-up comment, the play javadoc, the loadGame javadoc and the note that classic mode ends on its first block-out. The string literals for the store names must not be touched, even though "classic" now echoes the field name. All of these fields are public, so every outside reader needs a look. The view class's image field has to be renamed in the same step.

The play tests reach into the handler directly. They clone the counter array, assert the mode flag and lineCount after a save is restored, and wait on the method name "ActionHandler.showMessage" by string for the unlock message. That string-based check will silently never match if it is not updated. It is the most likely thing to break, so it has to change in step with the method rename.

The tests should pin down that behaviour is unchanged. A four-line clear in level mode from counters {0,0,1,1} plus earlier lines should leave {0,0,1,0}, add one life and leave lineCount at 1. In classic mode the counters should count up, the level should rise with dropDelay at 900, and lineCount should keep the remainder. A save written with the old field order should restore level, score and grid correctly. The bonus message at levels 24 and 44 should still appear and set extraItems.